Delayed gift effects in the room keep firing after the gift effect manager is released. When a user leaves a room, pending delayed work (the gem-box channel-wide scroll and the delayed price display for other users' gifts) can still run against a torn-down manager. Separately, the big-gift animation handler runs on a background thread while the main thread reads the same state, which invites races. The wanted outcome: once the manager is released, no delayed gift effect from it runs, and big-gift state is only touched on the main thread.

Right now GiftEffectManager2 schedules its delayed runnables on BaseApp.gMainHandle, a shared app-wide handler. One posts showTrackAward for gem animations, and another posts showGiftWithPrice for gifts sent by someone other than the current user. release() clears giftPanel and other fields, but it has no way to cancel what is already queued on that global handler. A queued runnable can therefore fire after release and touch nulled or stale state. I also can't cancel everything on gMainHandle, because other parts of the app probably post to it too.

So I'm giving the manager its own Handler on Looper.getMainLooper(). Both delayed posts go through it, so they still run on the main thread as before. release() calls removeCallbacksAndMessages(null) on it, which drops only this manager's pending work. This is simpler than keeping references to each Runnable and removing them one by one, and it also covers posts I might add later.

onPlayBigGiftAnim is currently subscribed with ThreadMode.BACKGROUND. It writes currentBigGift, which passesFilter reads on the main thread, and the class comment even points out that it is the only background handler. I'm switching it to ThreadMode.MAIN so the field is only accessed on one thread. I should check that nothing in that handler is too heavy for the main thread. If something is, that part needs to move off the main thread separately.

For a test, I'd enqueue a gem-anim bean and another user's gift, call release() before the delays elapse, then advance the main looper and assert that neither showTrackAward nor showGiftWithPrice runs. Without release, both should still run after their delays.